The project detail screen crashes in a few situations. Tapping the minus (delete-mode) button before the project details list has loaded dereferences a missing adapter. The download-complete receiver can fire when no download manager is set. The screen also signs up for project-manager updates only once, when the view is built, instead of tying that to when it is visible. The screen should simply ignore these early events rather than crash.

Right now the activity gets the project manager from `VSXAppDelegate` and calls `addListener(this)` while building the view, next to the `findViewById` calls. Registration then happens once at creation, not each time the screen comes to the foreground. Meanwhile `onResume` already registers the `LocalBroadcastManager` receiver. I'll move the project-manager registration into `onResume` so both registrations share a lifecycle point. I still need to check `onPause` to see whether a matching `removeListener` exists or must be added. Otherwise repeated resumes could add the same listener more than once, depending on how `addListener` handles duplicates.

The crashes come from callbacks that assume state is ready. The minus button's `onClick` calls `toggleDelete` on `_projectDetailsListAdapter`, which is probably only set once the details load. The download `onReceive` goes on to work with `_downloadManager`, which may not be set yet. Returning early when either is null is the smallest change and fits the user's view: nothing exists yet to act on. Tests should tap minus before the data arrives, send `ACTION_DOWNLOAD_COMPLETE` with no manager set, and confirm that project-manager callbacks still reach the screen after a pause/resume cycle.